TurmsHelper no longer compiles against the Turms client: its two calls to getDorraRaCounterWatching pass named arguments the client does not accept, because it now expects serviceGroupId and cacheTimeout. DorraRa configuration and event fetching must build and keep working.

TurmsHelper calls turms.getDorraRaCounterWatching in two places. One returns result?.configuration and the other returns result?.event, and each makes its own request. Both calls pass SERVICE_GROUP_ID and settings.turms_cache_refresh_interval.toInt() through the named arguments dorraraClientIdentifier and entityExpireInterval. The client now names those parameters serviceGroupId and cacheTimeout, so both call sites fail to compile. I am keeping named arguments rather than switching to positional ones. If the parameter order is ever different, a positional call could bind the group id and timeout to the wrong slots without any error. The values stay exactly as they are, including the existing toInt() wrap of out-of-range intervals that the comment describes.

DorraRaServiceImpl probably also breaks against the same client API. Its MediatagEvent property assignments need to become setIdc, setIdlc, setFts, setView and setVer calls. A test should stand up a local HTTP server that serves the riddler turms settings and the counter watching endpoint. It should then check that getConfiguration returns cid, tms and uidc from Turms, with uid hashed from the device id for a guest and with uid and hid set once a user id exists.